The settings UI code that builds widget sections calls Compose's spacer, height modifier and colour type through opaque names like b_2.a, c_2.c, f0.q_2 and a_2.n. A reader cannot tell that a section puts vertical space around its title and content, or that the colour options are Compose colours shown as ARGB hex labels. The same names appear in the settings storage, the setting-change handler and a test. These calls should use the library's real public names everywhere, so the code reads plainly and keeps working against the published Compose API.

Today SectionUi keeps its colour choices in an array of f0.q_2 built from packed longs (white, black and a blue, each ARGB value shifted left by 32). COLOR_LABEL formats a colour as "#%08X" by reading the long field a and passing it through androidx.compose.ui.graphics.a_2.n. drawParameterized puts b_2.a(c_2.c(Modifier.Companion, top)) before the title and the same with bottom after the content. Going by their arguments and use, these are Spacer, the height modifier, the Color wrapper and the long-to-ARGB conversion. Nothing in them says so, and that is the whole problem.

I'll point each call at its public counterpart: SpacerKt.Spacer, SizeKt.height, the Color class with its value field, and ColorKt.toArgb. The behaviour should stay the same: the same packed longs, the same format string, the same top and bottom spacing. I'm keeping the existing call shapes, such as the two-argument Spacer and constructing Color from a raw long. Rewriting them into more idiomatic Kotlin-style helpers would mix a behaviour change into what should be a pure renaming. I do need to check that each public signature really matches what the opaque call did, for example that toArgb takes the raw long the way a_2.n did.

The rename has to reach every caller, or the types won't line up. CalendarSettings.getColor should return Color. WidgetSettingChanged should unbox Color.value and store toArgb of it. StickyHeaderContent's 16-unit spacer needs the same change. The agenda widget test builds its red colour directly, so it must build a Color too. A test should pin down the stored text colour: setting a colour through WidgetSettingChanged should write the matching ARGB int to the widget's key_text_color key, and getColor should read back the same packed long. It is also worth a look that the hex label for white still comes out as #FFFFFFFF.